Script-driven live channels are only loosely covered by tests. The header check looks at a value the activity keeps, not at what the player actually received. Nothing checks that a playlist a script returns is served through the local live server, or that each later read of that live playlist runs the script again with the channel's address. The helper callbacks scripts depend on (digests, Base64, ciphers, JSON checks, URL parameters, date parsing) are not checked at all. Regressions in any of these would break script channels without any test failing.

The existing header test starts a script channel whose result carries an X-Token header, waits for the script and stream requests, then reads the token back from the activity's scriptPlayHeaders. That only proves the activity stored the map. It does not prove the headers reached the video view that actually fetches the stream, and that is what a user depends on. I want the assertion to look where the player looks.

BaseVideoView keeps its headers in a field named mHeaders. I'd rather not add a getter to production code just for a test, so I will read it by reflection with setAccessible, cast it to a Map, and check that X-Token is "abc" on activity.mVideoView. The cost is that the test is tied to the field name. If the name changes, the failure is loud and easy to fix, which I accept.

Next I want coverage for scripts that return a playlist body instead of a URL. The LiveM3u8Server needs a port that won't clash with anything else, so I open a ServerSocket on port 0, take its port, and assign it to LiveM3u8Server.PORT before starting. The script calls back to BASE/script/run if the src it was given contains the channel's /stream/source.m3u8 address, and to BASE/script/lost otherwise. That separates "the script reran" from "the script reran with the right input". It returns a tiny live playlist naming BASE/stream/seg.ts. Waiting for the segment request shows the player read the playlist from the local server. I also assert that ServerHolder's liveServer is started. Because the playlist has no end marker, the player should read it again. I poll up to 100 times, sleeping 100 ms and idling the main looper each time, until two /script/run requests appear. Then I assert exactly two, with the request list as the failure message so a stray "lost" shows up.

The third test exercises the callback families in a single script run. The script collects the results, maps them to strings, JSON-encodes them, and sends them as an encoded path under /report/. The test finds that request and parses the tail with JSONArray. That avoids adding any result channel beyond the HTTP server the tests already use.

I pin down behaviour, not exact algorithms. The digest must be hex of at least 32 characters, the same for equal input, and different for "abd". The Base64 encode must decode back to "abc" after trimming, since some encoders add a newline. Decode returns "abc", and the check says true for "YWJj" and false for "a b". Encrypt followed by decrypt with the same key and IV yields "secret". The JSON check accepts an object and rejects an array. URL parameter extraction returns "2" for b. Parsing "2024-01-02 03:04" in UTC gives 1704164640000. The cb index for each family comes from the existing callback table, and I should double-check those indices before relying on them.

The test file needs new imports: assertNotEquals, JSONArray, ShadowLooper, Field, ServerSocket, Map and BaseVideoView. No production code changes.